The composable dispatch lambdas still pass their changed flags through `androidx.compose.runtime.f2_2.n`. Nothing about that helper's name says what it does. In this file, `SwitchFunction2` uses it for the placeholder, empty-content, no-data and end-of-list footer branches. The same call appears in the other Compose lambda classes. Please move these call sites to the recognizable Compose runtime entry point for updating changed flags, and keep the flag values each branch passes exactly as they are. The goal is code that reads and links against the real Compose runtime API.

In `SwitchFunction2`, branches 0, 13, 14 and 24 each cast `arg1` to `Composer` and call a composable. Those composables are `LoadingPlaceholders.PlaceholderRow`, `AnimeDoingsContent.EmptyContent`, `NoDataPlaceholder` and `EndOfListFooter`. Each call passes `f2_2.n(1)` as the changed-flags argument and the branch then returns `Unit`. The name `f2_2` gives no hint of its purpose. It sits inside the `androidx.compose.runtime` package, and that is the only clue. From the call pattern, a composable being re-invoked with a literal 1, it is probably Compose's changed-flag updater. The same pattern shows up elsewhere. `RefreshStatusContentLambda` calls `f2_2.n(1)` and `RefreshLayoutContentLambda` calls `f2_2.n(1794113)`.

I want this file to use `androidx.compose.runtime.updateChangedFlags` directly. It is a top-level Kotlin function, so I import it by name and call `updateChangedFlags(1)`. The Java siblings have to reach the same function through its file class, `RecomposeScopeImplKt.updateChangedFlags`. I could leave `f2_2` in place and add a comment explaining it, but that keeps an unclear dependency that other files are already dropping. Those same files are also swapping `p_2`, `q_2`, `UnitObject` and `ro.Function2` for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This file already implements `(Any?, Any?) -> Any?` and returns Kotlin `Unit`, so it only needs the flags call and the import changed.

The argument stays the literal 1 in all four branches, and I must not change any flag value. Other files pass different constants such as 7, 57, 1794113, and `this.changedFlags | 1`, and each keeps its own value. The `f2_2` import goes away here. Other references to `androidx.compose.runtime.f2_2` elsewhere in the project still need checking before anything could be deleted. The untouched branches, such as the UUID and `SaverScope` ones, keep their behaviour.

For tests, I would invoke `SwitchFunction2(0)`, `(13)`, `(14)` and `(24)` inside a composition and check that each still renders and returns `Unit`. A compile check across all the changed files is the most useful guard, because an unresolved `updateChangedFlags` import would show up at build time.